The list adapters, DiscountAdapter among them, pass resource IDs as raw integer literals, such as 2131296363 for the row layout and 2131492902 for the selected-icon string. These are unreadable and break silently when the generated IDs shift after resources change. Every layout, string, colour and drawable reference should use its named resource instead, and rows should look and behave the same.

In getView, DiscountAdapter inflates its row from a bare integer. It then picks the check-mark string and its colour from bare integers, depending on whether selectedId matches data.getBonus_id(). Those numbers only stay valid for one particular build of the generated R class. If any layout, string or colour is added or removed, they can point at the wrong resource or a missing one. No compile error warns about it. The other adapters (Distribution, Payment, Machining, MyCollect, Invoice) repeat the same literals for the same selected and unselected icons, so I fix them together. The matching values tell me which name each number belongs to: R.layout.item_discount, R.string.choose_ok_icon / choose_no_icon, and R.color.color_e94335 / color_999999.

I keep the logic as it is. Both branches still set both text and colour, so recycled rows stay correct, and the typeface is still applied only at inflation. I only swap the literals for symbolic names rather than adding a helper, which keeps the change mechanical. A test should check that a selected row shows choose_ok_icon in color_e94335 and an unselected row shows choose_no_icon in color_999999. It should also confirm the named resources exist and resolve to the same values the old literals did.